StateToggleAction is only usable as a plain Function0 today. Screens that take their no-argument callbacks as d6.a_2 cannot accept it. The toggle should be passable wherever a d6.a_2 action is expected, and it should behave exactly like its current invoke.

StateToggleAction extends the raw Lambda and implements Function0. caseIndex selects the body in invoke, which sets stateHolder to false, true or null, or reads or flips it. Callers that hold their actions as d6.a_2 cannot take this class. The other action classes (NavigateAction, NutritionRangeLambda, SetStateAction2, FormResetAction, CallbackAction) are moving to d6.a_2 in the same step, so this one has to follow.

I'll make the class extend Lambda<Object> and implement d6.a_2 in place of Function0. Its b() just returns invoke(), so there is a single body and the two entry points cannot drift apart. CallbackAction keeps Function0 alongside d6.a_2, but here I drop it to match the other toggles. Any call site that still passes this as a Function0 needs a look. A test should pin down that b() and invoke() produce the same state change for each caseIndex, including the flip cases.